The nullable odds value passed into the pelta-rix conversion is named `stake`, but it is really the last odds shown to the user, used to work out the odds trend. This misleads readers and callers such as the suggested-bet converter. It should be named for what it holds, with no change in behaviour.

Today `convert` takes `stake: Double?` and forwards it to `createButtonViewState`. There it goes into `trendOf(lastOdds, currentOdds)` to pick an `OddsTrend`. So the value is never a stake amount; it is the previously displayed odds. `SuggestedBetConverter` passes `originalOdds` into that same `stake` slot, which shows the mismatch. The comment in `convert` also speaks of "odds and stake handling", which compounds the confusion.

I'll rename the parameter to `lastShownOdds` in `convert` and in `createButtonViewState`. I'll update the named argument in `SuggestedBetConverter` and reword the comment to say "trend handling". It stays nullable, because `trendOf` already accepts a null last value. This is a pure rename, so outputs stay identical. Any other caller using the named argument `stake` will fail to compile and needs updating. Callers of `convert` probably pass the value positionally or by name; that still needs a look. Existing trend tests should pass unchanged, including the null case.